When no base URL has been saved, the confirm settings fall back to a placeholder address written into the code. The default should come from the app's resource configuration, so each build or install can set it without a source edit.

Today `ConfirmPrefs.load()` reads the saved base URL from the confirm DataStore. If that value is missing or blank, it substitutes a string literal that is only a placeholder. The client code and integration key default to empty strings. So any install where the user never typed a base URL points at an address nobody configured on purpose. The SMS gateway client already takes its URL and key from string resources through `getString`, and I want the confirm default to follow that pattern rather than invent another, such as a build constant.

I'll import the app's `R` and read `R.string.confirm_app_base_url` through the application context `app` when the stored value is absent or blank. The `takeIf { it.isNotBlank() }` guard stays, so a blank saved entry still falls through to the resource. The string resource has to exist, probably alongside the SMS settings in the config values file, or the build fails. A test should check that an empty store yields the resource value and that a non-blank stored URL still wins.